The generated factory that supplies VPNStartService is typed against a local Provider interface and against app-specific coroutine scope and dispatcher wrapper types. The rest of the dependency graph works with the standard injection Provider and the plain kotlinx coroutine scope and dispatcher types. Because of this mismatch, VPNStartService cannot be wired with the same providers the sibling service factories use. The factory's constructor, create() and newInstance() should accept the standard provider and coroutine types, keep the same six dependencies in the same order, and behave exactly as before.

Today VPNStartService_Factory implements Provider<VPNStartService> from providers.Provider and holds six providers: context, log service, VPN states, a scope typed as AppCoroutineScope, and two dispatchers typed as AppDispatcher (network, then default). The constructor, create() and newInstance() all repeat those types, and newInstance() passes everything straight to the VPNStartService constructor in that order.

The trouble is the types themselves. The WireguardService, VPNService and ProtocolMappingRepository factories are moving to javax.inject.Provider, CoroutineScope and CoroutineDispatcher at the same time. If this one stays on the old types, the graph would have to bind VPNStartService's scope and dispatchers under a different set of keys than everything else. I'm assuming VPNStartService's own constructor takes, or is being changed to take, CoroutineScope and CoroutineDispatcher. I still need to check that, because newInstance() forwards its arguments unchanged, and a mismatch there would fail to compile.

The code suggests another option: keep AppCoroutineScope and AppDispatcher and adapt at the binding site. That would keep a second vocabulary for the same concept alive in one factory, when the others are dropping it. Switching the imports and the generic arguments is smaller and keeps the factories uniform. The class keeps implementing Provider<VPNStartService>, only now the standard one, so callers that hand it to the graph get the type they expect.

The real risk is the dispatcher pair. Both network and default are now CoroutineDispatcher, just as both were AppDispatcher before. The field comment already says only their order tells them apart, and the compiler will not catch a swap. So I keep networkDispatcherProvider ahead of defaultDispatcherProvider in the fields, the constructor, create() and newInstance(), and leave the comment alone since it still holds. The get() body sits outside the region I'm editing. It presumably just calls each provider's get() into newInstance(), so with properly generic providers no casts should be needed, but I'll read it to confirm the order there too. Beyond that, any module that binds AppCoroutineScope or AppDispatcher for this service probably needs to provide the kotlinx types instead. I'll look for remaining references to the old packages across the project.

A test should build the factory through create() with a distinct fake CoroutineDispatcher for network and for default, call get(), and assert that each lands in the matching constructor slot of VPNStartService. It should also check that every get() produces a new instance, and that the scope passed in is the one the service receives.